The hospital search screen no longer builds against the current shared search adapter and the hospital list response. Its adapter overrides and its read of the loaded hospital list don't match what those types now offer. It needs to compile again while behaving exactly as before: empty results show the no-results view, and loaded lists are filtered by the typed query.

The anonymous adapter in `createAdapter` overrides `refreshResults` with a `List<SearchResult>` parameter. It overrides `createViewHolder` with an `AnimatedViewHolder<*>` return type. After loading, it calls `getHospitalList()` on the response wrapper. These forms probably no longer line up with the base adapter and the wrapper. In Kotlin an override has to match the parent signature, so I match the base exactly and don't add casts or a bridging method. That means `MutableList<Any?>` for the results and a plain `AnimatedViewHolder` for the view holder. On the wrapper I read `hospitalList` as a property instead of calling the getter.

The behaviour should stay put. `isEmpty()` works the same on the new list type, so an empty result still shows the no-results view and skips super. The adapter keeps its earlier items. A null body still yields a null list, and that null goes to `replaceResults` together with the query. The rest of the `refreshResults` body still needs a look. Elements are now typed `Any?`, so anything there that relies on `SearchResult` members would need a check or cast. A test should pin down four things: an empty refresh leaves earlier items and shows the no-results view, a non-empty refresh reaches super, a null body is tolerated, and loaded results are filtered by the current query.